The editor screens hand an edited ParamsModel back to their callers under a bare result code of 1, and the callers check for that literal. It is easy to mistype or collide with. The protocol should use the platform's standard first-custom result code, so every sender and receiver clearly agree.

In SpaceActivity the launcher callback treats RESULT_OK together with a non-null ThisUtils.pictureBitmap as a new history entry. It treats resultCode == 1 with data as a changed ParamsModel under "Model", which goes to updateCanvas. The literal 1 has no named meaning. Activity.RESULT_FIRST_USER is the framework's value for the first application-defined result and equals 1, so switching to it changes no behaviour. It does make the intent readable and greppable. I prefer it to a private constant in one activity because the senders are several separate activities and all of them extend the Activity base.

The senders have to change at the same time: FramePhotoActivity, MaskShapeActivity, SpaceCanvasActivity and SpaceRatioActivity. So does MaskActivity's receiver, plus the comments that mention "1". Other screens feeding this launcher still need a look. BorderFrameMaskTest should assert Activity.RESULT_FIRST_USER as the tool's result code and feed that same code back, so the sender and receiver stay pinned together.